The expert plan list's refresh handler does not use the standard SmartRefreshLayout refresh listener and RefreshLayout types. It also calls the adapter's load-more switch by a name that is unclear to readers. Other refresh handlers in the app are moving to the library's named API. This handler needs to match them so it plugs into the same refresh layout and stays readable.

ExpertRefreshDelegate implements OnLoadMoreListener and an interface with an unclear name, Oo00oO00oo0Oo.O0OO000ooOo0O_2. Its onRefresh takes a parameter of type Ooo0OO0Ooo00.OOo0OOoooOoo_2. On refresh it resets the fragment to FIRST_PAGE and switches load-more off through getLoadMoreModule().Oo000Ooo0o00O(false). It then clears nodeAdapter and reloads through loadPlans. The sibling handlers are moving to the library's named types: TypeRefreshDelegate, PageRefreshListener2, ListRefreshListener2, UniversityRefreshListener and AttentionExpertRefreshListener. They implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and take com.scwang.smartrefresh.layout.api.RefreshLayout, and TypeRefreshDelegate, UniversityRefreshListener and AttentionExpertRefreshListener call setEnableLoadMore(false). If this class kept the old types, it would be the odd one out and probably could not be registered on the refresh layout the rest of the code now uses.

The fix is a like-for-like rename. The interface, the parameter type and the load-more call change to their library names. The page reset, the disable-then-clear order and the loadPlans call stay exactly as they are. That order is what stops a scroll to the end from starting a second request during a refresh, so it must not move. I'm using fully qualified names to match the sibling delegates rather than adding imports. Where this delegate is registered on the refresh layout needs a look so the listener still attaches. A test should check that a refresh resets the page to FIRST_PAGE, turns load-more off and empties the list before the reload.